The language-change confirmation in the edit-profile screen still raises its warning through a separate dialog host and config. Other screens, such as the PIN-login message, are moving to the single global dialog state. This dialog should be shown the same way, so every dialog is driven from one place and renders consistently. Its text, buttons, icon and close behaviour must stay the same.

Today `EditProfileFragmentCallback` builds the language-change warning by assigning an `AppDialogConfig` to `AppDialogHost.dialogState`. It passes a warning type, a `DialogTitle` from `ma_change_language_verify_android`, a `DialogText` body, OK and Cancel buttons, the `ic_warning` icon, and `fragment::closeDialog` for both actions. `FragmentActionLambda` is switching from its own `DialogModel` to `AppDialog` on `GlobalState.dialogState`. Keeping this callback on the old host would leave two dialog channels, and probably two hosts that each have to be observed. So I'll point it at `GlobalState.dialogState` with an `AppDialog` and swap the imports.

The new model renames some fields. The body goes in `message`, and the actions are `onPositiveClick` and `onNegativeClick`. The buttons, icon and title keep their current arguments, and both clicks still only close the dialog. For `type` I'll pass `MessageType` the way the other call site now does, instead of `MessageType.WARNING`. I still need to check that the warning styling survives this. Nothing else in this file needs to change. A test should set the branch that shows this dialog and check three things. `GlobalState.dialogState` should hold an `AppDialog` with the verify title and the body text. It should have OK and Cancel buttons and the warning icon. Either click should call `closeDialog`.